The smart-stop messaging contract is split across several differently named interfaces and methods: handle, handleBeOutPayload, MessagingService, MitaVioNotifier, MitaVioEventReceiver. Callers and implementers are hard to line up. Consolidate on one shared messaging service so every caller hands beOut push payloads through the same entry point.

Right now FirebaseMessagingServiceImpl imports MitaVioMessagingService from com.zalririx.androidkit.mitavio.messaging. When BeOutNotificationPayload.from(payload) returns a payload, it calls handle on it and returns null so no notification is shown. NotificationRouter does the same thing but calls handleBeOutPayload. MitaVioNotificationHandler implements a MitaVioEventReceiver, and several view models and the DI setup import yet other names. These are most likely all the same role under different names. That is why the contract is hard to follow.

I'm introducing one interface, app.mitavio.notification.MitaVioMessagingService, with two methods: onMitaVioTransition and onBeOutPayload. Every site moves to it. Where files already use a local name such as MessagingService or MitaVioNotifier, I'm using an import alias rather than renaming every usage, which keeps each edit small. In this file only the import and the call change. The early return null for beOut payloads, and the voucher path after it, stay as they are.

The injected field's binding still needs a look, to make sure MitaVioNotificationHandler is what gets provided. A test should check that a beOut payload reaches onBeOutPayload and yields no notification.